The welfare list and the welfare captcha calls are typed against models that no longer match what the server returns. The list endpoint returns welfare items grouped together, but the client still reads each entry as a single flat item. The verify-create endpoint returns captcha data, but the client still treats it as a generic verify template. Callers of the welfare list and verify creation should get results typed to what the server actually sends, so that grouped welfare and captcha fields deserialize correctly and can be used without casting.

In this WelfareApi, getWelfareList (both the no-argument overload and the one taking a channel) hands its callback a List of WelfareItem, one entry per flat welfare item. createVerify posts to the template verify-create URL with bizCode "biz_client_welfare" in the query string and a null body, and parses the reply as VerifyTemplate. The list response is now grouped and the create response is captcha data, so both generic types are wrong. Because the response type is carried in the callback's generic parameter, deserialization probably follows that parameter, and the current types would give empty or mis-filled objects.

I could add new methods next to the old ones and keep both shapes. Nothing here suggests the old shapes are still served, though, so I would rather retype the existing methods to List of WelfareGroup and CaptchaData. URLs, params, the channel handling and the bizCode query stay exactly as they are. The import of VerifyTemplate gives way to CaptchaData. The layers above this one, WelfareService.getWelfareList and createVerify, have to move to the same types or they will not compile, and the parallel WelfareApi and WelfareFacade pair, including fetchSvipWelfareList and createVerifyTemplate, moves to them as well. Every caller of those methods further up also needs a look, since any code iterating over items will now get groups.

A test should feed a grouped list payload through getWelfareList, both with and without a channel, and check that the groups and their contents come through. A second test should send a captcha-data payload through createVerify and check its fields. It should also confirm that bizCode still goes in the query string and that the body is still null.